Inside a `SingleLineTextScope`, callers write `text("Title")` in lower case, the same name used for text parameters elsewhere (`SectionLabel`, `ActionButtonThemeBadge`). The scope only offers `Text`, so these calls don't resolve. Callers outside a scope hit the same gap: they want `SingleLineTextScope.text(..., scope = ...)` next to the existing `SingleLineTextScope.Text`. The companion `Text` also gives no control over overflow. Single-line text should be reachable under both names from both places, and overflow should be settable, defaulting to an ellipsis.

The interface already has a scoped `Text`. Its companion has a `Text` that takes an explicit `scope` and forwards text, modifier, colour, size, weight, alignment and `maxLines` (default 1) to `scope.Text`. It offers no lower-case entry point. It also has no `overflow` parameter, so anyone calling through the companion gets whatever `scope.Text` defaults to. Callers such as `UserChatLimitedLayout` want to write `SingleLineTextScope.text(...)`, so the name itself is what's missing.

I add a lower-case `text` as an interface member and delegate to `Text` rather than duplicating its body. The member takes the same styling arguments plus `style`, defaulting to `LocalTextStyle.current`, and keeps `maxLines = 1`. I also add a companion `text` that forwards to the companion `Text`. That keeps one real implementation and makes the lower-case names thin aliases.

On the companion `Text` I add `overflow`, defaulting to `TextOverflow.Ellipsis`, and pass it on to `scope.Text`. I place it before `maxLines`; existing callers using named arguments are unaffected by its position. The companion `text` passes its leading arguments by position. It must name `maxLines` and `scope`, or the new `overflow` slot would swallow an argument. I still need to confirm that the member `Text` accepts `overflow` and which `Text` the unqualified call inside the interface resolves to.

A test should cover four things: `text(...)` inside a scope renders the same as `Text(...)`; the companion `text` honours `maxLines` and `scope`; omitting `overflow` gives an ellipsis; and an explicit overflow value reaches the scope.